When a countdown screen is paused or left just as the timer runs out, the alert sound and voice still fire. A stopped or abandoned countdown should end silently. Otherwise the user gets an alert for a timer they already stopped, or on a screen they have left.

In PainEnt06 the countdown honours `paused` and `cancelled` only inside onTick, where it cancels itself. If a stop request arrives after the last tick but before the timer ends, onFinish still runs. With the "pito" and "voz" preferences defaulting to true, it plays the alert and the voice even though the user paused or cancelled. The fix is an early return at the top of onFinish when either flag is set. Cancelling the timer directly from the pause handler could also work, but the code is built around cooperative flags, and a guard in onFinish covers the final window with no new plumbing.

The comment above `startTime` says the flags are checked only on a tick, so it needs to say onFinish checks them too. The same gap exists in PainEnt03, CoolEnt09 and M05Act, each with its own flag names, and probably in other screens using TickCountdown, so those need the same guard. A test should set the pause or cancel flag, let the timer reach onFinish, and confirm that no alert or voice plays.